The buried-point manager is a hard-wired singleton, so code that needs it cannot reach it through the service locator. Tests and other modules cannot get a fresh instance or look up the registered service. The manager also calls helper accessors that no longer match their current shape: the app getter, the server-time call and the channel-type name. It should be a normal service implementation. Anything that needs it, such as parameter injection, should fetch it by lookup. Its logging behaviour should stay as it is.

Today BuriedPointManager is a Kotlin `object` that implements IBuriedPointManager. The interface now gets a static getInstance() that returns Companion.getService(). The new BuriedPointInject casts that lookup result to BuriedPointManager to write into injectOutsideParams. That only makes sense if the manager is an ordinary class the locator creates. A `class` also lets tests construct their own instance. So I turn the object into a class instead of keeping the object and registering it by hand.

The same code reads BuriedPointApp.getApp(), IServerTime.getServerTime2() and IChannelTypeRegistrar.channelType(). These helpers now take a different form. BuriedPointApp exposes `app` and `context` as properties, as AppVersion and TransmitDatabase already use them. Server time is reached through IServerTime.Companion.getServerTime(null). The channel type is read with IChannelTypeRegistrar.getChannelTypeName(), which the activation test expects to return "gp". The behaviour around these calls stays as it was. The collector still loops with delay(1000) until the app is non-null. The server-time field is still added only when the value is non-null. The cht, net and log-time params are still appended in the same order.

Some things need a look. publicParams is lazy per instance now, so more than one instance would compute it again. Any caller that still refers to `BuriedPointManager` as an object will need to move to getInstance(). The service registration probably also has to point at this class. A test should check that getInstance() returns the same instance each time and that a value injected through BuriedPointInject shows up in a logged event's params. It should also check that the cht value matches getChannelTypeName().